The screen for joining a network that is not in the scan list still reaches the security-mode constants through a separate singleton instance, and reads the chosen mode through a Java-style getter on the shared view model. Those call styles no longer match how the security-mode keys and the view model are meant to be used from Kotlin, so this screen is out of step with the rest of the code and may not build. It should read the mode and compare it against the keys directly, with the same visibility, Next-button and saved-network behaviour as today.

Today this fragment touches the security mode in four places. `onCreate` seeds the shared live data with the WPA2 key. The view setup hides the password row for "none", shows the username row only for the two enterprise modes, and writes the mode into `securityValue`. `isNextEnabled` applies the rules: a name plus "none", WEP with a non-empty password, or a WPA personal mode with a password of at least 8 characters; for enterprise modes it replaces that result with a check that name, identity and password are all non-empty. `onNextClicked` maps the key to a label through `getKeyToLabel()` before handing it to `ApItem.setAuth`. Each of these goes through `AuthKey.instance` and `viewModel.getAuthLiveData()`.

The need is access style, not logic. `AuthKey` is probably a Kotlin `object` now, so the constants and helpers such as `isWpaPersonal` and `getKeyToLabel` hang off the type itself, with no `instance` hop. The view model probably exposes the live data as a Kotlin property, `authLiveData`, so the getter call should become a property read. I want the fragment to match that shape rather than keep an adapter layer alive for one caller.

I could keep a companion `instance` on `AuthKey`, or a `getAuthLiveData()` method on the view model, so this file stays untouched. But that leaves two ways to reach the same values. Other callers will drift between them, and the shim only exists to avoid editing a handful of lines here. Changing this file directly is smaller and clearer. Every comparison stays exactly as it is, whether against `none`, `wep`, `wpaEnterprise` or `wpa2Enterprise`, and so do `isWpaPersonal(auth)`, the `>= 8` length bound and the enterprise override. The only difference is what the receiver is.

For edge cases, `auth` is still read as a nullable `String`. A null value falls through every equality check, so Next stays disabled and the password row stays visible, the same as now. The seeding in `onCreate` still runs before the view is built, so a view rebuilt after returning from the security screen still reads the chosen value rather than the default. If `getKeyToLabel()[auth]` yields null for an unknown key, that passes through to `setAuth` unchanged. I still need to check the other users of `AuthKey.instance` and `getAuthLiveData()` across the project, especially the security-selection screen and the activity that shares the view model, and move them over in the same pass so nothing still calls the old forms. The unrelated LED-switch call-site move elsewhere does not touch this screen.

A test should cover the `isNextEnabled` matrix by mode. With a name set, it should be true for "none", for WEP with one character, false for WPA personal with 7 characters and true with 8. For enterprise modes it should be true only when name, identity and password are all present. It should also check that the default mode after `onCreate` is WPA2, and that the label passed on Next comes from the key-to-label map.